In SerialNumberActivity, the two places that open the serial-number confirmation dialog store it in a local variable called mChooseTypeDialog. The name is misleading: the "m" prefix suggests a member field, and "ChooseType" has nothing to do with checking a serial number. Anyone reading or changing this code may think it is shared state or a different dialog. Please give this local a name that says what it holds, in both places, without changing how the dialog behaves.

Both blocks in SerialNumberActivity do the same thing. One runs after the serial is split into three parts and filled into the edit texts. The other runs after checkSerialNUM() passes on the typed values. Each declares a local CheckSerialNumDialog, sets it to null, tests it for null or not showing, then builds it with R.style.DialogStyleBottom and the joined number, shows it, and turns off cancel on outside touch. The trouble is only the name mChooseTypeDialog. It reads like a field, and it names a "choose type" dialog that has no link to the class it holds.

I am renaming the local to checkSerialNumDialog, after its type, in both blocks, and I will keep every statement as it is. I am not turning it into a real member field. That would change behavior, because the isShowing guard would then start to work across clicks, and that is a separate decision. Since the local is set to null just before the check, the condition is always true right now, so a new dialog is built on every run. That should get its own look, not be folded into a rename.

Each variable is scoped to its own block, so no other code uses these names and nothing else needs to change. The risk is missing one occurrence, which would break compilation, so a clean build is the main check. A test, if added, should confirm that both paths still show a CheckSerialNumDialog carrying the joined number and that it cannot be cancelled by touching outside.